Requests to the app's backend only get the project key and bearer header when the URL matches one hard-coded project address. Once the backend address is configurable, for example a local server in runs and tests, calls there go out without them. The headers should follow the configured backend.

Today SupabaseRequest sets the User-Agent, then checks the URL with z2.s_2.R against a fixed literal address. That call is probably a case-sensitive starts-with. If the URL matches, it adds apikey and an Authorization bearer built from a literal key, using the user token when there is one. Any other URL gets a bearer only if a token exists. Meanwhile SupabaseRepository now reads BASE_URL from the quareria.backend system property and sends its calls through SupabaseRequest. The literal no longer agrees with the repository, so backend calls lose their key.

I will read SupabaseRepository.BASE_URL and ANON_KEY directly, so the repository stays the single place the settings live. Passing a base URL into the constructor would mean threading it through every caller. BASE_URL is already a @JvmField val, so this class can reach it as a field. ANON_KEY is already a const. The matching is still a bare prefix test, so the non-backend branch and the User-Agent are unchanged.

A test pointed at the stub server should pin down four things:
- A signed-out call to the backend carries apikey and a bearer of ANON_KEY.
- A signed-in call carries the session token as the bearer.
- A call to another URL gets no apikey.
- Every call keeps the User-Agent.